When a channel drops an element it never delivered, the cleanup path for that kind currently fails outright instead of handing the element to the channel's undelivered-element handler. The element should go to that handler, and any failure the handler raises should be reported to the execution context, as the default kind already does. A closed-channel marker should be ignored.

In EffectLambda's kind 13, when `first` is not `ChannelMarkers.closed`, the code reads the channel's `onUndelivered` block and then just consumes `third` and throws null. So the handler never sees the element, and the caller gets a bare null throw. The fix is to invoke `onUndelivered` with the element through `Preconditions.invokeCatching`. If it returns a `DeliveryFailure`, I pass that to `BaseHelpers.handleFailure` with `third` cast to `ExecutionContext`, the way the default kind does. I'm not rethrowing or swallowing it. The closed-marker branch stays as it is and simply returns.

The test in BackHandlerTest should use a `ChannelCore` whose `onUndelivered` records the element and then throws. It first invokes kind 13 with the closed marker and checks that nothing was delivered. Then it invokes with "item" and checks the handler got exactly that. Finally it checks that the context received a failure whose cause carries the handler's message. That cause link probably depends on how `invokeCatching` wraps the throwable, which still needs a look.